The string toast view binds its layout using raw numeric view ids instead of the generated resource references. Any change to the resources renumbers the ids, so lookups can silently miss and the binding comes out null. It should refer to views by name.

Right now GameCenterStringToastView inflates fragment_game_center_string_toast and runs a chain of ViewBindings.findChildViewById lookups. Each lookup uses a hard-coded integer such as 2131362251, and `id` is reassigned before each step after the first so that the id of the first missing view can be reported. Those integers only match the current build's generated R class. When a resource is added or removed they shift, the lookups miss, and the error names an unreadable number. I'll replace each literal with the matching R.id reference: game_center_reward_icon, reward_layout, reward_text, toast_container and string_message.

The lookup order stays the same, and so do the return@run null early exits, the presence-only checks for the icon and container, and the cast of the root to RelativeLayout. GameCenterToastView uses the same numeric ids for the reward and container views, so it gets the same treatment. A test should inflate each toast and check that the binding is not null.